The cell demo screen has fallen out of step with the current cell UI kit and settings actions, and no longer builds against them. Picking an icon background type should update the same state the chips and cells read, and the toggle and radio actions should work again.

Right now `EventViewModel` reads `event.selected` from `OnToggleChanged` and `OnRadioChanged`. Those action fields probably are `isSelected` now in `SettingsAction`, and I still need to check that. `updateBackgroundType` receives a `LeftPart.BackgroundType` but copies it into a `backgroundType` field on `CellState`. The view, however, builds its chips from `LeftPart.BackgroundType.entries` and marks the selected one with `state.leftIconType == it`. It also passes `state.leftIconType` as the `type` of `LeftPart.Icon`. So the selection belongs in `leftIconType`, and writing anywhere else means a click never shows up. I keep the `leftIconType` name and write into it, instead of renaming the state field to `backgroundType`. The view already reads `leftIconType` in several places, so this is the smaller change.

The view itself also needs updating for the kit's new names. That includes `CellStyle`, `NetworkImage`, `mainPart`, `RightPart.Icon`, `style` and `onClick`. I'll check the remaining examples too. A test should check three things. Sending `OnIconTypeSelect` with each `BackgroundType` should set `leftIconType`. `OnToggleChanged` should pass its `isSelected` value through. `OnCellClick` should still change no state and only emit the toast effect.